Converting dp to pixels is spread across several near-duplicate helpers: DimenUtils, DensityHelper and DensityUtils, the last with both dpToPx and dp2px. Their rounding and signatures may differ. The existing int conversion truncates the screen density before multiplying, which gives wrong sizes on fractional-density screens. Every view and helper should use one correct dp-to-pixel conversion, so that strokes, paddings, corner radii and text sizes scale the same across devices.

SimpleChartView gets its line and grid stroke widths, the dash intervals of the grid's DashPathEffect and its lineOffset from DimenUtils.dpToPx with float arguments. Other views and helpers go through DensityHelper.dpToPx(value, context) or DensityUtils. The consolidated DisplayUtils has only an int overload, and it computes dp * (int) density. That drops the fraction, so on a 2.625 or 1.5 density device everything comes out too small. I am fixing that overload to Math.round(dp * density) and adding a float overload that rounds the same way. Callers like this view then compile unchanged apart from the class name, and their existing .toFloat() calls still work on the int result.

In this file the work is the import swap and the renamed calls. The arguments and the Paint setup stay as they are. Across the codebase I am also moving AqiProgressView off the context-taking DensityHelper, and the adapters, BitmapUtils, StatusBarUtils, WeatherNotifier and CustomCalendarPainter onto DisplayUtils. StatusBarUtils switches from DensityUtils.dp2px. I should check afterwards whether the old helper classes still have callers before deleting them. A test should pin down that dpToPx rounds rather than truncates, for example 2 dp at density 1.5 gives 3. It should also check that the int and float overloads agree for whole-number inputs.